The result screen's stage-advance checks compare `stageTicks` against the hex literal `0xf`. The thresholds behave correctly, but a hex value used as a plain tick count makes the timing harder to read, and it is inconsistent with the rest of the counting logic. Write the threshold as an ordinary decimal count, with no change to the timing.

In `ResultMenu` there are several stage-advance blocks, in two different update paths. Each one increments `stageTicks`, compares it with `0xf`, and once it is exceeded resets `stageTicks` to 0 and increments `stage`. `0xf` is 15, so every stage advances after `stageTicks` passes 15. The hex form suggests a bitmask or flag, but this is just a duration, which makes the code misleading to read. I'll write the literal as decimal `15` at every one of these comparisons and keep the `>` operator. That way the check still fires on the same tick, and the behaviour is identical.

I also considered pulling the threshold into a shared named constant, because the value repeats across the cases. I'm leaving that out for now. The task is only about readability of the literal, and a constant would add a new name. A test, if one exists, should check that each stage advances exactly when `stageTicks` exceeds 15 and that `stageTicks` resets to 0 afterwards. That holds for both update paths and all the numbered cases. Nothing else needs to change, but I should check for any other `0xf` tick checks in the file so the style is consistent.